Every activity still wraps `findViewById` calls in explicit casts such as `(TextView)` or `(ImageButton)`. These casts are redundant, clutter `onCreate`/`initView`, and trigger IDE and lint warnings. They should go across the codebase, with behaviour left unchanged.

In `AgreementActivity.onCreate` the title `TextView`, the `WebView` and the back `ImageButton` are each fetched with `findViewById` and then cast by hand. Since API 26 and in AppCompat, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the field it is assigned to. The cast adds nothing at compile time, and at runtime the implicit cast checks the same thing. Dropping it is purely cosmetic. If a layout id points at the wrong view type, it still fails with a ClassCastException at the assignment.

I am doing a sweep rather than touching one file. TianFuActivity, TalentActivity, ChapActivity and ConuntsActivity get the same cleanup, including calls of the form `view.findViewById` on inflated popup layouts. In ChapActivity a redundant `(int)` on `section % 10` also goes. The project's compile SDK probably already supports the generic signature, but I still need to check that. No new test is needed; the build compiling and the screens inflating as before is enough.